The work order details screen no longer builds against the shared simple text editor. It opens that dialog to edit the description, the NTE amount and the purchase order number, but it still uses the old argument names for the dialog's parameters. It also calls the decimal-formatting helper for NTE values in its old form. I want the three editors to compile and keep working as before. Each should show its label as the dialog title, prefill the current value, and show the "Enter the …" text as the input hint. A float NTE should still appear as decimal text.

Right now each of the three click handlers builds SimpleTextEditorParams with hint, typedValue and nestedHint. In that scheme hint carries the heading (DESCRIPTION, NTE, Purchase_Order_Number), typedValue carries the current value, and nestedHint carries the prompt (Enter_the_Description, Enter_the_NTE, Enter_Purchase_Order). The params class now names these title, text and hint. Other callers, such as the proposal recipient dialog, are moving to the new names as well. The NTE branch calls getTextDecimalValueForEditText(nte) as a free function. The helper is now a Float extension, so that call has to become nte.getTextDecimalValueForEditText().

The trap is that "hint" survives under a different meaning. The old hint was the title, and the new hint is the placeholder. If I only rename typedValue and nestedHint and leave hint alone, it still compiles, because hint still exists. The label text would then end up in the placeholder, and the "Enter the …" prompt would have to go somewhere else. So I remap all three arguments together: the heading goes to title, the value to text, and the prompt to hint. I keep inputType and requestKey exactly as they are. The multiline text flags, the signed decimal number flags and the plain text type for the purchase order stay the same, so result handling by requestKey is unaffected.

The NTE formatting logic stays as it is. A Float still goes through the decimal helper so the field gets decimal text rather than Float.toString output. Any other type still uses toString, and a missing pair still yields an empty string. A test should open each editor and check three things: the title string, the prefilled value, and the hint string. It should also check that a float NTE value is prefilled as decimal text and that an absent NTE prefills nothing.